The bottom sheet adapter declares its list element type with a covariant projection, `AdapterItem<out T>`. That makes the adapter awkward to use: a list built as `AdapterItem<T>` does not line up cleanly with the declared type. I want the adapter and its diff callback to take plain `AdapterItem<T>` items, with diffing behaving exactly as it does now.

Right now `BottomSheetAdapter<T : Any>` extends `ListAdapter<AdapterItem<out T>, SimpleViewHolder>`. It passes an anonymous `DiffUtil.ItemCallback<AdapterItem<out T>>` whose `areItemsTheSame` and `areContentsTheSame` both take `out`-projected items. Both methods first return false when `viewType` differs. They then compare items of the same kind, probably by delegating to the constructor lambdas `areItemsTheSame` and `areContentsTheSame`. Those lambdas take `(T, T)`, and reading `T` from an `out T` projection already works. So the projection buys nothing inside the callback, but it leaks into everything that touches the adapter's element type.

I'll drop the `out` in the supertype, the callback type argument and all four parameter declarations. This is simpler than adding projections at the call sites. The comparison logic stays the same. Any callers that build lists typed as `AdapterItem<out T>`, or read `currentList` with that type, still need a look, since they may now need to be `AdapterItem<T>`. A test should check that items with different view types are never reported as the same, and that same-kind items defer to the supplied lambdas.